When a logged-in user deletes favorites, by clearing all, batch-deleting selected items, or unfavoriting from the more-options sheet, the removal is not pushed to the server right away. It only happens at the next daily sync. Deletions should reach the server promptly so other devices and the cloud copy stop showing removed items.

Today, after clearing every favorite or soft-deleting the selected URLs, FavoriteActivity calls favoriteSyncManager.scheduleDailySync(). It does so only when the user is logged in and something was actually removed. The name suggests this sets up the periodic daily job rather than running a sync now, so the soft-deleted entries probably wait locally until the next scheduled window. The bottom sheet's unfavorite path calls the same method with the same effect. What users need is an immediate sync. I'll call a triggerDailySync() on the sync manager at each of these points, which probably needs adding or adjusting in the manager. Re-scheduling the daily job alone doesn't help, and the periodic sync should stay in place.

The guards stay as they are. Clearing an empty store and deleting with no valid URLs still trigger nothing. A test should check that triggerDailySync runs once per deletion when logged in with non-empty input, and never when logged out or when nothing was removed.